In the anomaly report screen, the earthquake-precursor type picker does not handle the DW and ZW radio options. Tapping one leaves any previously chosen option still checked, and the submitted report keeps the old type. For example, picking 地光 and then the plant option still reports 地光异常. Each option should select exclusively and be recorded in the sent report text.

The click handler in HoneGuanActivity switches on the view id. Each case sets strYcLx to "异常类型：" plus that button's trimmed text. It then checks its own button and unchecks all the others: redioDiX, redioDW, redioZW, redioDG, redioDC, redioQH, redioDS and redioQT. The other cases already list redioDW and redioZW when they clear the group, so those views exist. They are probably wired to this same listener, but the switch has no case for their ids. Clicking them therefore changes neither strYcLx nor the other buttons, and the report still carries whatever was chosen before.

I'll add cases for R.id.redioDW and R.id.redioZW. Each follows the pattern of its neighbours: set strYcLx from the button's own text and set the checked state across all eight buttons. A shared helper or a real RadioGroup would be cleaner, but it would touch every case. Matching the existing style keeps this change small. It is worth confirming that the layout actually registers this listener on redioDW and redioZW.

The test should click redioDG and then redioZW. It should assert that redioDG is no longer checked and that the sent report_content ends with 异常类型：植物异常 followed by \r\n. That also confirms the ZW button's label produces that text.